For an operate check that allows only one attempt, the examiner-start endpoint should refuse a second attempt once the clerk has handed in the first. It should report an error and leave a single attempt record. Without that guarantee, the attempt limit set on a check means nothing.

The app operate flow starts an attempt through examinerStartOperate with a userId and operateCheckId, and ends it through handPapers with the userOperateId. A check saved through saveOperateCheck carries a checkNumber. What stops a user who has used up that number from starting again is something I still need to confirm in the start path. If it is missing, a finished attempt could be followed by a fresh row in is_training_user_operate.

I'll pin this down with a test in AppTrainingOperateJobsTest that builds the check through the admin save endpoint rather than a raw insert, so the same path a real admin uses is covered. The test uses a checkNumber of 1 and a unique checkName. It starts as the clerk, hands in with time remaining, then calls start again. The second start must return isError as true. The row count for that operate_check_id must stay at exactly one, so an error reply that still writes a row is also caught. If the start path lacks the check, it needs fixing there.